The same throttled-click guard is reachable under many names: click, clickDelay, clickNoRepeat, clickWithInterval, setThrottledClickListener, singleClick, setOnSingleClick, setSingleClickListener and onClick. Readers can't tell they are identical. The codebase should use one name consistently, with the redundant aliases gone and behaviour unchanged.

Each of these helpers is a one-line forward to clickWithTrigger, which keys on the view's identity hash and only runs the block when ClickUtils.isClickAllowed allows it for the given interval. The KDoc even admits the code uses the same guard under several names. In RedFallResultCoinDiffFirstDialog, moneyChangeTv uses setThrottledClickListener(500L). It behaves exactly like clickWithTrigger(500L). I keep clickWithTrigger because it is the real implementation rather than a wrapper. Picking one of the aliases would still leave a forwarding layer in place.

Every call site has to move over, both here and in the sibling dialogs, the home step view and the wallpaper fragment. Then the alias functions and the "several names" remark in the KDoc can go. Each site keeps its explicit interval: 500 ms in most places, 1000 ms for continueTv. Sites with no argument keep the 500 ms default. I still need to search the rest of the project for leftover alias imports, or the build breaks. A test should pin down that a second tap within 500 ms on moneyChangeTv does not cancel the timer, dismiss, or invoke the callback twice.